The view models log network responses and failures through an unclear `o.a.a` call that is hard to read and maintain. Logging should go through a standard, readable logging library, set up once for the whole app, so these messages reliably reach the debug log.

In LogViewModel, the retrofit callback logs `response.body()` with `o.a.a.e` after every response, successful or not. `onFailure` logs `t.getLocalizedMessage()` the same way. Nobody can tell what `o.a.a` is or where its output goes. The same pattern appears in other view models, such as AboutSchoolViewModel and EventViewModel. I want one readable API everywhere, so I am switching to Timber. I keep the same format strings and the error level, so the messages themselves stay the same. Where another file uses `o.a.a.a`, I map it to `Timber.d`.

Timber discards calls until a tree is planted, so SchoolApplication has to plant a `Timber.DebugTree` in `onCreate`. The dependency probably also has to be added to the build configuration. I also need to check that no `o.a.a` usages remain elsewhere. A test could plant a capturing tree and check that one message is logged per response and per failure, with the expected text.